The single-file downloader has three problems. When the server does not report a content length, it still sends a Range header with a bogus end position. If an error happens mid-transfer, the input stream, the RandomAccessFile and the HTTP connection are left open. Pausing from another thread may not be seen by the download loop. Downloads should request the right range, always release their resources, and stop promptly when paused.

Right now the download thread always builds the Range header as "bytes=startPos-endPos". When fileLen is not positive, the server gave no usable length, so endPos is meaningless. An open-ended "bytes=startPos-" is the correct request in that case, and I use it whenever fileLen is not greater than zero. The RandomAccessFile opened in "rws" mode and the InputStream are closed only on the happy path after the read loop. Any IOException from seek, getInputStream or read jumps straight to the catch and leaks whichever of the two is already open, and conn2 is never disconnected at all.

I wrap everything from the seek through the read loop in try/finally. I declare ins as null before the try, so a failure in getInputStream is handled. The finally block nests another try/finally, so a failing ins.close() still lets conn2.disconnect() and raf.close() run. I keep the existing outer catch for logging.

Separately, isPause is written by the pause control and read inside the download loop on another thread. Without volatile, that thread may never see the change, so I mark it volatile. A test should check the open-ended Range when no length is known, that the file and connection are released after a forced read failure, and that pausing stops the loop.